The recommended-apps screen carries leftover debug code: `onPageStarted`, `download` and `startMarket` each build a string that is never used. The two JavaScript bridge methods also spell out the view action as a raw string. This is dead weight and hurts readability. It should be cleaned up without changing any behaviour.

In `onPageStarted`, `download` and `startMarket`, the code builds a local `tag` string by joining a label with the URL. That value is never logged or passed anywhere, so it does nothing except cost a string build on every page load and bridge call. It looks like a leftover from debugging, and the clean fix is to delete those locals. I won't route them into a logger, because nothing asked for logging and putting URLs in logs adds noise.

Both bridge methods also create their `Intent` with the literal "android.intent.action.VIEW". I'll use the framework constant `Intent.ACTION_VIEW` instead. It has the same value, so what the intent resolves to stays exactly the same, and it reads more clearly and can't be mistyped. The try blocks that leave the page untouched when no app can handle the link stay as they are. No other file needs changes. There's no new behaviour to test, so the existing download and market flows only need a quick check that they still open the same targets.